The profile screen state lives in two parallel classes, ProfileUiState and ProfileUiState2. They carry the same data, so callers have to cast to the "2" variant. This is confusing and easy to get wrong. All profile-state consumers should use one ProfileUiState type.

Right now ScreenContent casts its second slot value to ProfileUiState2 and reads its g flag. That flag goes to ShopComposablesKt.S together with the first slot's String and the click callback. Other code works the same way. ProfileViewModel seeds its state flow with a new ProfileUiState2. UserStateLoader builds a ProfileUiState2 from fields of a ProfileUiState. TaskRunner imports both classes and checks isSigningOut on the "2" one. Keeping both around only invites mismatched casts. The plan is to merge them into ProfileUiState instead of keeping a converter or an alias, since the constructor arguments already line up field for field.

In this file the work is small. I switch the import and the cast to ProfileUiState and keep the comment in step with it. The value passed to S, the g flag, and the text and onClick arguments stay the same. I still need to check that the merged class has every field that callers read: g, isSigningOut, profile, loading, saving, dialog and message. The same rename is needed in PlayerSettingsContent, CommentsLoaded and the other consumers. A test should confirm that the shop composable still gets the same flag value from the profile state.